At checkout, a phone number that is started but not finished shows the same "field is required" message as an empty phone field. That misleads buyers. An empty phone field should still say the field is required, and an incomplete number should say the phone number is too short.

Right now `validate` in `CheckoutStateStorage` sets `InputError.Required.INSTANCE` for PHONE whenever `phoneNumberMask.isComplete` fails. So a blank field and a half-typed number look the same to the screen, and `CheckoutScreen` can only map an error to "required" or "wrong format". I'll split the check into two cases. If `phoneNumberMask.isEmpty` holds, the error stays Required. Otherwise, if the number is incomplete, the error becomes `InputError.TooShort(phoneNumberMask.maskEditableCount)`. I'm reusing the existing TooShort error type instead of adding a phone-specific one, so the validation layer stays generic.

On the screen side, the `error()` mapping has to return a new `short_phone_number` string when the error is TooShort on PHONE. Other fields fall back to wrong_format as before. In CartTabTest, I'll type a partial number such as "+38050123", submit, and check that the short-number text appears and that no order is created. The field then has to be cleared before the full number is typed.